The keyword-delete confirmation listener uses generic names: layout, textView, relativelayout, textview and a throwaway local s. Readers can't tell that these are the keyword's row and its label. The names should say what they hold so the delete flow is easier to follow, and behaviour should stay exactly as it is.

KeyWordDeleteConfirmListener gets its owner, a RelativeLayout and a TextView from KeyWordDeleteClickListener. On the positive button it dismisses the dialog and removes the layout from owner.activity.keywordContainer. It then reads the TextView's text into a local s and passes it to SettingEditKeyWordActivity.removeKeyword. The generic names hide the fact that the layout is one keyword row and the TextView holds that keyword. I'll rename the fields and constructor parameters to keywordRow and keywordText, assigning them through this. I'll also inline the s local into the removeKeyword call. I'm not adding a comment, because good names solve the problem at its source.

The click listener that builds this object has the same vague field names. It passes them straight through, so I'll rename it the same way to keep the two consistent. The order of calls stays the same: dismiss, then remove the view, then remove the keyword. This is only renaming, so a test needs to pin down that confirming still takes the row out of the container and removes the keyword whose text was shown.